When the server fails with a BaseFOSDBException that has no message, the 500 response still carries error headers even though no error body is built. That mix is inconsistent. In that case the client should get a bare 500, like any other failure cause.

In this error handler the builder starts as INTERNAL_SERVER_ERROR. The first block fills in the error body only when the cause is a BaseFOSDBException whose getMapiMessage() is non-null. The second block calls addErrorResponseHeader for any BaseFOSDBException, whatever its message. So a cause with a null message gets headers describing an error that has no body behind it. I probably also need to check whether addErrorResponseHeader copes with a null message at all.

I could move the header call into the first block's non-null branch. A smaller change is to add the same null-message check to the second condition, which keeps the structure as it is. I'll also update the comment so it says headers and body appear only for a BaseFOSDBException with a message. A null cause or a cause of any other type still fails instanceof and gives a bare 500. Tests should cover three cases. A BaseFOSDBException with a null message gives a bare 500 with no error headers. One with a message gives both headers and body. Any other cause gives a bare 500.